The schedule screen passes bare numbers around to identify which day group (weekdays, weekends, Saturdays, Sundays) and which endpoint (start or end) a time-picker result belongs to. The same values are written in two places: where the picker is opened and where its result is applied back to the schedule. Nothing ties them to the picker dialog's own definitions, so a renumbering or a typo could send an edited time to the wrong slot without any error. The codes should come from one shared source, and behaviour should stay exactly as it is.

Right now `setupWeekdays`, `setupWeekends`, `setupSaturdays` and `setupSundays` each call `setupDayTimes` with a literal day code from 1 to 4. The click listeners inside `setupDayTimes` open `TimePickerDialogFragment.newInstance` with that day code and a literal endpoint code, 1 for the start time and 2 for the end time. When the picker reports back, the event handler switches on `event.dayCode` with `case 1` through `case 4` to choose the matching `StartEndTime` slot on `data.userSchedule`. `updateTimeEndpoint` then compares `endpointCode` against 1 and 2 to decide whether to set `starts` or `ends`.

The problem is not a wrong result today. It is that the meaning of these numbers lives only in the order of the literals. The producer side and the consumer side have to agree, and nothing makes them. The round trip also passes through the dialog fragment and the event it posts, so the fragment is the natural owner of these codes. If someone reorders the day groups or adds a new one and updates only one side, a time picked for Saturdays could silently land in weekends, or an end time could overwrite a start time.

I want the activity to refer to named codes on `TimePickerDialogFragment`: `DAY_CODE_WEEKDAY`, `DAY_CODE_WEEKEND`, `DAY_CODE_SATURDAY`, `DAY_CODE_SUNDAY`, `ENDPOINT_CODE_START` and `ENDPOINT_CODE_END`. This touches only this activity, so those constants must already be on the fragment, and I need to check that their values are 1, 2, 3, 4 and 1, 2 as the literals assume. They also have to be `static final int` fields with constant initializers, or the `case` labels in the switch will not compile. I could define private constants in the activity or use an enum. But local constants would just repeat the fragment's contract in a second place. An enum would change the parameter type of `newInstance`, of `setupDayTimes` and probably of the event class, which means touching other files for no behavioural gain.

Most of the edge-case handling stays as it is. The `default` branch of the switch still catches an unknown day code. `updateTimeEndpoint` still returns early when the `StartEndTime` slot or the time is null. An endpoint code that is neither start nor end still matches neither branch, so the schedule is left unchanged. Swapping literals for equal-valued constants changes none of these paths. The only risk is a constant whose value differs from the literal it replaces. That would not break anything within this screen, because both sides switch together, but it would change what the fragment receives and sends back.

Apart from confirming the constants' values and modifiers, I should search the project for anything else that builds these events or calls `newInstance` with literal codes. Any such caller would still work, but it would keep the same hidden coupling and should probably use the named codes too.

A test should open the picker for each of the four day groups and for both endpoints, then feed a result back through the event handler. It should check that exactly the matching `StartEndTime` field changes and that the others stay untouched. It should also check that an unknown day code, an unknown endpoint code, and a null slot or null time each leave the schedule unchanged.